The front page use case unwraps its request results through a helper with the unclear name `c.j`, which hides what happens on failure. Unwrapping should read clearly and give back the typed DTO, with failure or a null value still yielding null.

Right now `GetFrontPage` passes the `result("GetFrontPage") { ... }` wrappers for `getFrontPage(path)` and for each carousel video's `getNews(url)` to `com.google.gson.internal.c.j`. The name says nothing about what happens to a `Result.Failure`. A comment already states the intent: a null front page response makes `execute` return null before any timestamp is sent. `c` already has `getValueOrNull`, documented so that a failure and a success holding null both give null. That is the behaviour I want, so I will call it by name instead of `j`. Its signature takes `Result<*, *>` and returns `Any?`, though, so callers would need casts. I will make it generic, `<T> getValueOrNull(Result<*, T>): T?`, so that `FrontPageDTO` and `NewsDTO?` are probably inferred straight from `result`.

The other callers also need moving off `c.j`: the timestamp, news, galleries, video availability and news detail use cases. The casts some of them keep should still compile against the typed return. Whether anything still uses `j` afterwards needs a look. Tests should pin down three things. A failed front page request returns null before the timestamp step. A success holding null behaves the same way. A failed carousel `getNews` call yields a null `videoNewsDTO` instead of an exception.